The test classes' doc comments open with issue numbers and job labels, such as "Issue 17 jobs 3 and 4" or "Issue 92". These mean nothing to someone reading the code. Each comment should say only what the test covers, so it stays readable without the tracker and doesn't go stale.

In this test file, the class Javadoc on ObserverJobsTest begins with "Issue 17 jobs 3 and 4:". The comment on whitelistFileLongerThan140NamesKeepsItsLaterNames begins with "Issue 92:". The descriptive text after each prefix already says what the test pins down: the security observer, the whitelist service and the offline-use counter, and that names after the 140th in a whitelist file are kept. So I drop the prefix and capitalise the sentence that remains. I won't reword the rest, so the meaning stays exactly as it is.

The same prefixes appear across the other test classes and inline comments. I'll clean them up the same way so none are left behind. Where a prefix carried content, as in HomeScreensTest's "issue 22: rows drawn and tapped", that content has to move into the prose rather than be lost. This is comment-only, so no code behaviour or tests change. A compile and test run is enough to confirm nothing broke.